The local variable in sceneNumbers that holds the ordered earth spine is named earthSet, but it is an ordered list, and order matters because a scene's position in it becomes its number. The name suggests an unordered collection and sits awkwardly beside earthIds, which is the real set. It should be renamed so the name matches what it holds, with no change in behaviour.

In sceneNumbers, earthSet is a mutableListOf built by following the first isNext edge from the start scene, and the visited HashSet stops the walk when it hits a cycle. The list's order matters. Each spine scene is numbered by its index plus one, and the breadth-first queue is seeded in that same order. Right after the walk, earthIds is made with toHashSet, so a reader sees "earthSet" and "earthIds" side by side and may assume the first is the unordered one. That misreading invites a later change to a real set, which would break the positional numbering.

I'll rename it to earthSpine, which matches the "integer-depth spine" wording already in the comments. The name has to change at every use: where the walk appends to it, the toHashSet call, the forEachIndexed numbering, and the queue seeding. It is a plain local, so nothing outside the function needs updating. Behaviour stays the same. Any existing test of spine numbering, such as an A→B→A cycle giving 1 and 2, should still pass unchanged.